Each time the frame list loads, every image is saved to the local frame database again. Saving an id that is already stored adds another row, so the stored list grows with duplicates across runs. Re-saving an id should replace its row. Cursors should not leak either.

Right now addEntry builds the ContentValues and calls insert on the PhotoFrames table with no check. The method's own doc comment says entries are not de-duplicated, so the same id saved twice gives two rows. Because the load task saves every parsed image each time it runs, the table grows on every refresh. I plan to delete any row with the same id before the insert, inside the same try block, so that "save" means "replace". I'm not adding a unique constraint to the schema, because that would need a version bump and a migration. The delete-then-insert pair is not atomic, but each call already opens and closes the database on its own, so I accept that. I'll update the doc comment to match.

In getAllEntries, c.close() only runs inside the branch that moves to the first row. An empty table therefore leaves the cursor open, so I'll move the close to after that block. Tests should cover three things. Loading the same album twice should still give two entries. Saved entries should still come back with every field in its column. The helper's /sdcard/PhotoFrames handle should no longer be held open.